Payment and billing timestamps sent to the server use a 12-hour clock with no AM/PM marker. A payment at 2 PM therefore looks like one at 2 AM, which scrambles payment history and last-paid dates. Every timestamp the app sends should unambiguously identify the time of day.

In this fragment, two `doInBackground` methods build `dateTimeStamp` with the pattern "MM/dd/yyyy hh:mm:ss" before creating the SOAP request. `hh` is the 1–12 hour with no marker, so morning and evening times format identically. The server can't recover which half of the day was meant. The same pattern appears in `ListFragment`, `PaidCustomersFragment`, `AllReportFragment`, `BillingFragment`, `ClipboardFragment` and `PaymentUnpiadA`. `PaymentUnpiad` instead uses `HH`, a 24-hour clock, so the app is inconsistent as well as ambiguous.

Switching everything to `HH` is one option. I'd rather append `aa` and keep `hh`, because then the existing 12-hour layout gains only the marker. Either way, every call site has to change together so all senders agree, including bringing `PaymentUnpiad` into line. `Locale.ENGLISH` already keeps the marker as "AM"/"PM" whatever the device locale. A test should format a known afternoon time and check for the "PM" suffix, and check that midnight comes out as "12:…AM". How the server parses the new suffix still needs a look.